Several view-binding sites across the app still cast the result of findViewById to the concrete view type, although the lookup now returns the right type on its own. These casts are noise and trigger "redundant cast" lint warnings. The binding code should read cleanly, with no change in behavior.

In AppViewHolder's constructor, each field (appIcon, appName, cardLayout, adLayout, adThumb) is bound with an explicit cast such as (ImageView) or (LinearLayout) in front of view.findViewById. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it leaves the runtime behavior the same. A mismatched view in the layout still fails with a ClassCastException at the assignment, just as before. The selection and marquee setup that follows is left alone.

The same pattern shows up in the ad-hosting activities and the GIF preview screen, and I clean those the same way. I keep casts that are not on findViewById, such as the results of inflate and getCallToActionView, because those return plain View. There is nothing to test beyond a successful build and the lint warnings going away.